Watchdog timeouts for server tasks in the activities are hard-coded as scattered literals (30000, 30000L, 30 * 1000, 10000). They are written in different forms and are easy to get out of sync. I want one shared definition for the short and long timeouts so they stay consistent and can be tuned in one place.

In ChangeMobileFormActivity the mobile-number validation posts mStopTaskRunnable on stopHandler with a delay written as (long) (30 * 1000). The comment there says this means giving up after 30 seconds. Other activities do the same thing with their own literals. ForgotPasswordForm, MobileNumberActivity, CreateProfile and CreateAccount use 30000 or 30000L for the long waits. SignInFormActivity and CreateAccount use 10000 for terms, settings and agreement calls. Nothing is broken, but each number is typed separately, so the timeouts can drift apart.

I'll point this call at the shared long timeout in Params, which already lives in the global package beside BundleKey and RequestCodes. That needs the Params import. The constant must be a long equal to 30 seconds so the behaviour stays the same. The short one must match the old 10-second calls. Putting the constant in each class would keep the duplication. A test should check that TIMEOUT_LONG is 30000 and TIMEOUT_SHORT is 10000.